Tests that need an activity's first load to fail repeat the same steps inline: take the fake server down, start the activity, wait for the failure toast, then bring the server back. This is noisy and easy to get wrong. I want one shared way to do it.

Right now the integral-list test calls server.down(true) and declares MyCreditIntegralAty offline. Inside a try it starts the activity with start(...) and waits until toast() equals offline.getString(R.string.fail). A finally block then calls server.down(false). The logic is sound, but it is ceremony around the part that matters: the pull-up refresh that follows. The same sequence probably appears in other tests, and a copy that forgets the finally would leave the server down for every later test.

I will move the sequence into AppTest as a generic startOffline(Class, Bundle-like argument) that mirrors start. It must keep the try/finally so the server comes back even if the wait times out. It should wait for the R.string.fail toast the way the inline code does. Not every screen may report failure with that string, so I still need to check which callers can use the helper. The test should still prove that after the offline start, onPullUpToRefresh fills lv_integral with 2 rows.